In the reader view model, the spread-merge state fields have misleading names. The busy flag is called favoriteState and its error favoritePendingState, and other fields are misnamed too. This makes the page-merge UI hard to read and easy to wire wrong. The fields should have names that match their roles.

Right now ReaderViewModel keeps the spread-save busy flag in favoriteState and the save error in favoritePendingState. The spreads list lives in chaptersState and the right-to-left direction in firstRunState. The load error is titleState, the sync message errorState, and the resume offset pageCountUnused. Apart from the delegated properties error, syncMessage, mergingPages and mergedSpread, comments are the only thing explaining what each one means. PageMergeContent reads favoriteState to disable the save button and show the progress row, and it reads favoritePendingState to show the error text. Both reads are correct, but only because of those comments.

I'm renaming the fields to what they hold instead of adding more comments or alias getters. I'm also dropping the currentWork alias of startEdge so callers use startEdge directly. Because the fields are @JvmField and read directly from other classes, every reader has to move with the rename. That covers PageMergeContent, SaveSpreadsCoroutine and LoadChapterCoroutine, and probably other callers that still need a look. Behaviour should stay the same. A test should check that saving toggles the button and progress row, and that a failed save shows the error message.